Looking up a key in KeyValueStore is unreliable. After the store changes, a search can start partway through the records and miss an existing key. Even when a match is found, the record id reported for it can be wrong. Overwriting a key can then add a duplicate record or hit a neighbouring entry. Each key should map to exactly one record, and values should read back correctly, including after a reopen.

The search calls only `enumerator.rebuild()` when `needsRebuild` is set and `reset()` otherwise. I cannot count on `rebuild()` to rewind, so after a change the loop may begin mid-way and skip the record it needs. The caller then probably treats the key as new and adds a second record. The match itself uses `nextRecord()`, which moves past the record, so the code tries to recover the id by stepping `nextRecordId()`/`previousRecordId()` in different directions depending on position, with a `reset()` fallback for a single-record store. That depends on how the enumeration moves between ids and records, and it is easy to get the wrong id back.

I will always call `reset()` after an optional `rebuild()`. In the loop I will take `nextRecordId()` first, read the bytes with `recordStore.getRecord(recordId)`, and return that id directly. This removes the whole back-and-forth, and the single-record case needs no special path. The prefix check stays as it is: it compares the first key-plus-separator characters, and a too-short record throws and is skipped, so "a" still does not match "ab|x". The new test should pin down that rewriting "level" among three keys leaves three records with the right values. It should also cover prefix keys and missing keys returning null, and check that bytes containing the separator survive close and reopen. I should still check that `getRecord` on a deleted id cannot break the loop.